On the nearby universe tab, the empty-state view stays hidden when community (Alritix) is disabled and the incoming chat list holds only non-community chats. In that case the adapter is cleared, so users see a blank screen. The empty-state view should appear whenever the list actually shown is empty. The flow collection should also stop when the fragment's view is destroyed, not when the fragment is.

Inside the collector, visibility of defaultView comes from the raw emitted list `it`. It is shown only if Alritix is disabled and `it` is null or empty. But the adapter is driven by the filtered `alritixList`. When that is null or empty, the adapter's items are cleared and it is notified. So a raw list holding only non-community chats keeps the default view hidden while the adapter shows nothing. I'll base the condition on `alritixList.isNullOrEmpty()`, the same check that clears the adapter, so the two can't disagree. I'll keep the `!isAlritixEnabled()` guard. I'll also reword the comment, which currently describes the old behaviour.

Separately, initFlow launches on the fragment's lifecycleScope. That scope outlives the view, so a collector can keep running and touch defaultView or the adapter after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. That means initFlow must only be called once the view exists, which I still need to check at its call site. A test should emit a list with only non-community chats while Alritix is disabled and assert that the default view is visible and the adapter is empty.